Analytics calls in the app go nowhere today. The application sets up Firebase at startup but never gives the shared `AnalyticsManager` a Google Analytics tracker or a Firebase Analytics instance. So events such as the session count per user are never recorded. Startup should hand the manager both, so every analytics call reaches a real tracker and the app's Firebase Analytics. There should also be a test proving that a session event arrives at the tracker and that the manager holds the same Firebase Analytics instance the application uses.

In `FadFedApplication.onCreate`, the app plants the Timber tree and calls `FirebaseApp.initializeApp(this)`, then builds the Dagger application and `FadFedComponent` graphs. Nothing in that sequence touches `AnalyticsManager`, which is a singleton reached through `getInstance()`. Its `mTracker` and `firebaseAnalytics` fields are probably left unset for the whole run. Calls like `setSessionCountPerUser` then have nothing to report to, and are likely either skipped or failing quietly. I still need to check how the manager guards against the missing fields.

The manager already exposes `setTracker` and `setFirebaseAnalytics`, so I'll call both from `onCreate` rather than route the objects through Dagger. That matches how the singleton is designed. Ordering matters. The calls must come after `FirebaseApp.initializeApp`, because `FirebaseAnalytics.getInstance(this)` needs the default app to exist. They should also come before the component graphs are built, so anything created or injected from there on finds a ready manager. The tracker is created with its no-argument constructor. Because the application sets these on every `onCreate`, a fresh application instance replaces any earlier tracker. That is acceptable, since the manager should always point at the current app's objects.

The test has to check both halves. Firebase Analytics records nothing observable in this environment, so the tracker is where I can see traffic. After `setSessionCountPerUser("3")`, the test reads the tracker's private `sent` list through reflection and expects the last hit's `&ea` to be "Session Start". That shows the call flows through `mTracker`. For Firebase, an identity check is enough: `assertSame` between `FirebaseAnalytics.getInstance(app)` and the manager's `firebaseAnalytics` field. This confirms the manager holds the application's own instance, not some other copy.